DeleteLocaleUseCase and several sibling use cases declare their observable with an unclear single-letter type, `io.reactivex.g`, that probably does not match what the `UseCase` base class expects. They should use RxJava's standard `Observable` type so the domain layer compiles and reads plainly.

Right now `DeleteLocaleUseCase` imports `io.reactivex.g` and declares `buildObservable(LocaleIdParams)` as returning `g<Void>`. The name is unclear, and it probably does not line up with the `Observable` type that `UseCase` and the repositories work in. The body calls `Validator.validate(input)` first and then returns `repository.getAlbumById(input.localeId)`. That order is correct and I am keeping it as is. I am changing the import and the return type to `io.reactivex.Observable` rather than adding an adapter or alias, because the abstract `buildObservable` in `UseCase` still needs a look. The override's return type has to match or be a subtype of it.

The same fix applies to the other use cases in the same state, including `DeleteTagUseCase`, `ArchiveItemUseCase`, `RemoveAddressUseCase` and the `Update*` cases. Some of them use `WalletApi` or `ZoneEssayApi`, not `AlbumApi`. I also need to check that each repository method they call returns something assignable to `Observable<Void>`. A test should confirm that the module compiles. It should also pin down that an invalid params object throws from `Validator.validate` before any repository method is called.